The invoice screen's code is hard to follow. Checks compare against bare numbers: the photo problem "2", field kinds 0, 1 and 3, and picker modes 0, 2 and 3. A reader has to remember what each number means. Several names also mislead. Parameters reuse the names of the held-photo fields. A scale factor is called "shave". Picked text is called "lines", a box is called "hit", and a supplier name sits in a variable called "number". Please make the meanings readable in the code without changing any behaviour. Every input type, normalization, hint, torch choice and learned rule must stay exactly as it is.

The activity branches on small integers in many places. `heldReport.has(2)` decides two things: whether "take again" turns the torch on, and whether that button is labelled as the torch. `kind` is compared to 0 and 1 to choose the EditText input type, the normalization in the value cleanup, the picker's suggestion logic, and the error note after a bad pick. Payment fields are forced to kind 3. The picker hint depends on `mode` being 2, 3 or 0. None of this is wrong, but the only key to the numbers is the nearby comments. Those comments have to stay in step with the literals by hand.

The classes that define these values should own the names. I want to use `PhotoCheck.DARK`, `InvoiceLearn.AMOUNT`, `InvoiceLearn.DATE` and `InvoiceLearn.ID`, and `PickLogic.MODE_TEXT`, `MODE_DATE` and `MODE_TIME`. Nothing else is supposed to change here, so I first need to confirm that these constants already exist in those classes. Their values must be 2 for DARK, 0 for AMOUNT, 1 for DATE, 3 for ID, 0 for MODE_TEXT, 2 for MODE_DATE and 3 for MODE_TIME. If any of them differs, the swap silently changes behaviour, so this check matters more than anything else in the work. I prefer the owning classes' constants to private constants in the activity. Private copies would be one more place to drift from what `InvoiceLearn.kind` and `pickMode` actually return.

The second half is names. In `analyze` and in the `onPhoto` callback, the parameters are called `heldJpeg`, `heldRot` and `heldThumb`. Those are also the field names, which forces `this.heldJpeg = heldJpeg` and hides that the photo is only "held" once it is blocked. I rename the parameters to `jpeg`, `rot` and `thumb`. The assignments must still write the fields through `this.`, and the `decodeUpright` call must take the parameters. The factor applied to the OCR lines is a scale, not a shave, so it becomes `scale`. It still applies only when the long side exceeds `PAGE_LONG`, and then it is `PAGE_LONG / side`.

In the picker callback and `usePicked`, the picked string is named `lines`, which reads like the `pickLines` field. The box is named `hit`, and the third argument is named `kinds`. I rename them to `text`, `box` and `wordIndices`. The comment about keeping a rule changes to say "a box". `derive` still receives `box[0]` to `box[3]` in the same order. In the learning writer, `number` holds the supplier name and `lump` holds JSON, so they become `supplier` and `json`. The lambda captures `supplier`, which stays effectively final because it is assigned once.

For edge cases, `onUse` overrides an interface method, and parameter names do not affect overriding, so renaming is harmless there. The `kind` local in `usePicked`'s failure branch is declared in a part of the method I am not changing. I only need to see that it is compared to `DATE` and `AMOUNT` correctly. Payment lines must still fall past both the amount and date branches. That only holds if `ID` differs from 0 and 1, which is another reason to verify the values. The rounding and minus-sign guards in the suggestion logic keep their exact form.

A test should pin down that the behaviour did not move. A date field should get the date input type, an amount field the signed decimal type, and a payment field neither. Cleanup should normalize amounts and dates but not payment lines. A report carrying DARK should relabel the retry button as the torch and set the torch on retry. Date and time modes should show the date hint, text mode the text hint, and other modes the number hint. A direct assertion on the constant values would catch drift cheaply.